The shared composable lambdas for the recordings list are named with opaque numeric identifiers, and they are referenced by those numbers from RecordingsListContent. That makes call sites and doc comments hard to read and easy to mix up. They should have names that say what each one renders.

ComposableSingletonsRecordingsListContentKt holds two LazyItemScope lambdas. One, lambda909762487, draws the recordings_memory_object artwork image. The other, lambdaNeg233844899, shows LoadingRecordings with bottom padding. RecordingsListContent passes them as item content under the keys "artwork" and "loading". The numbers tell a reader nothing, and the same kind of rename is going through the schedule and calendars singletons too. I'll rename them artworkItem and loadingItem so they match their item keys. I'm only renaming, not inlining them at the call sites. Keeping them as shared vals leaves their behaviour and their role as reusable item content unchanged.

Both references in RecordingsListContent need updating, in the artwork branch and the first-load branch. I still need to search the project for any other uses of the old names, such as previews or tests. Any comment that cites the old numbers must change too, as the schedule and calendars comments are doing. Nothing here needs a new test. A build check plus the existing UI or screenshot tests for the artwork and loading states would confirm nothing has changed.